The app can be pointed at another API and XMPP host through system properties, but the XMPP port cannot be overridden that way. It is fixed somewhere else. That blocks running the app against a chat server on a non-default port, such as a stub XMPP server started inside a test JVM. Users want a system property, named like the existing bonbon.* properties, that overrides the chat server's port. When the property is unset, the build's default port should still apply.

BuildConfigHelper already reads the API URL and the XMPP host through `setting(...)`. The system properties bonbon.apiUrl and bonbon.xmppHost win, and the BuildConfig values are the fallback. The port is the one piece of the chat address not covered. The current comment on `getXmppHost` says the port is SysConfig's, so the host can be redirected but the port stays wherever that other config puts it. Tests that start an in-process XMPP server, such as the new chat tests, probably need to bind whatever port is free and tell the app about it.

I'll add a `bonbon.xmppPort` property and a `getXmppPort()` that goes through the same `setting` helper. The default is `String.valueOf(BuildConfig.XMPP_PORT)` and the result goes through `Integer.parseInt`. Reusing `setting` keeps one precedence rule for all three addresses. I'm not adding a separate lookup path that could drift. This relies on BuildConfig carrying an XMPP_PORT field, which the build config needs to define. A malformed property value will throw NumberFormatException, and I accept that as a loud failure rather than silently falling back. I also need to check that the XMPP connection setup stops taking the port from SysConfig and calls this getter instead; otherwise the property has no effect.

A test should check two things. With no property set, the getter returns the BuildConfig port. With bonbon.xmppPort set, the client connects to that port.